In HistoricAdapter, some local names say the wrong thing. The cast holder in onBindViewHolder is called "holders" even though it is a single view holder. In updateLikeStatus, the flag that records whether the video is among the favourites is called "mApiVideoSeen". The "m" prefix makes it look like a member field, and "seen" suggests watch history rather than a like. These names mislead anyone reading the adapter. They should state what each value holds, and they should match the naming being tidied up across the other adapters and dialogs. Behaviour must not change at all.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to our own ViewHolder and stores it in a final local called "holders". It then sets the title and hides the gradient, loads the larger thumbnail through Picasso, and in the callback either shows the gradient or falls back to the default drawable. After that it calls updateLikeStatus and attaches the click listener. updateLikeStatus walks mApiVideosFavourites looking for an id match. It sets ic_liked and a boolean on a hit, and falls back to ic_like when the boolean stays false.

Nothing here is functionally broken. The trouble is readability. "holders" is plural for one object. "mApiVideoSeen" carries the field prefix on a local and describes the wrong concept: the loop checks favourites, so the question it answers is whether the video is liked. A reader could easily take it for history state, which is doubly confusing in a class about history.

I'll rename them to viewHolder and apiVideoLiked. Both are plain renames of locals, so every use has to be updated consistently. For viewHolder that includes the uses inside the anonymous Callback, which capture the final local, and the updateLikeStatus argument and the click listener. The capture still works because the variable remains final. I considered deeper cleanup, such as setting the icon once after the loop instead of inside it, or replacing the deprecated getDrawable call. I'm keeping this strictly to naming so it stays trivially reviewable and behaviour-neutral. The edge cases stay as they are: a null id on the current video still throws at equals, and a recycled row still gets its gradient hidden and its like icon reset on every bind.

The same kind of rename is happening in FavouritesAdapter, which has an identical holders local. It also applies to the constructor parameters of ImageListAdapter, the viewType parameter of VideoListCrossPromotionAdapter, the dialogView local in the dialogs, and the pranks strings in PranksActivity. The onClick body in this file that I'm not touching probably refers to the holder too, so I'll check it compiles against the new name.

A test would bind a row for a video whose id is in the favourites and assert ic_liked. It would bind one that isn't and assert ic_like. It would also rebind a recycled row from liked to not-liked to pin that the icon resets. Those expectations should hold both before and after the rename.